In the camera screen's beauty controls, the ruddy (redden) value for ImgBeautyProFilter is computed with a redundant float cast on an expression that is already a float. This clutters the code and draws lint warnings. It should be tidied without changing behaviour.

In two places the seek bar progress is mapped to a ruddy value for ImgBeautyProFilter. One is a seek bar listener earlier in the activity, the other is the handler that checks seekBar against sb_redden. Both compute i / 50.0f - 1 and wrap it in an explicit (float) cast. Because 50.0f is a float literal, dividing the int progress by it already yields a float, and subtracting 1 keeps it a float. The cast does nothing and only adds noise.

I'm dropping the cast in both spots and leaving the arithmetic alone. The mapping stays what the comment describes: progress 0 gives -1, 50 gives 0, 100 gives 1. Other filters still receive the unmodified value, and setRuddyRatio is called exactly as before. Since the behaviour is identical, I'm not adding tests. A quick check that those three progress values still yield -1, 0 and 1 would cover it.